The app usage screen refers to a list item animator and a page transformer by package paths and class names that don't match the libraries the project actually uses, so it doesn't compile. It should build against the real libraries while keeping its existing list animation and page-swipe effect.

The fragment imports ListItemAnimator from anim.list.item.animator and uses a PagerTransformer from com.pager.transform.effect. Neither path looks like a real dependency. Other screens import the same animator from several different packages too: lib.recycler.animators.item, view.list.anim.item and recycler.view.item.animators. The cause looks like inconsistent naming rather than different animators. I'll point every import at view.recycler.item.animator.ListItemAnimator so each screen uses one class. For the pager, DepthPageTransformer from com.ToxicBakery.viewpager.transforms gives a depth effect when swiping between the rank pages. The setOffscreenPageLimit(3) call and the posted tab setup stay as they are.

Related screens still need the same cleanup. The swipe list in CheckException calls SwipeLayout methods with unclear one-letter names. Those become addDrag, addSwipeListener, onOpen/onClose and toggle. onOpen should close the other open rows instead of setting an empty view. The PrivacySafe adapter drops its generic argument. The check afterwards is that the project compiles and that paging between the rank tabs shows the depth transition.